The intelligent-order presenter no longer lines up with the contract it implements. It calls view callbacks and overrides an error hook under names that the view and presenter interfaces probably do not declare, so the module likely fails to build. The presenter should match the existing contract so that the intelligent list, error and order-result screens work again.

Right now IntelligentPresenterImpl hides loading and then calls showIntelligentList, showIntelligentError and showIntelligentResult on the view. It also overrides verify(String) and passes it to VerifyPresenter.verify with getView(). The contract probably spells these callbacks showItelligentList, showItelligentError and showItelligentResult, matching ItelligentBean and submitItelligentOrder, and probably names the error hook onError. PartnerPresenter makes the same verify to onError move, which suggests the shared hook is onError. The spelling is odd, but I will follow the interface rather than rename it to "Intelligent". Renaming the contract would ripple into every view implementation and into other code that needs a look first.

The behaviour stays as it is. The getView() null guards still wrap each callback. The success flag is captured and handed back unchanged to the result callback. onError still delegates to VerifyPresenter.verify with a view that may be null. The check that matters most is that the project compiles against the contract. After that, a presenter test with a mock view should show that each success path calls hideLoading and then the matching showItelligent callback, with success passed through, and that nothing is called once the view is detached.